The start-cage feature, which freezes non-spectator players in small cages during a countdown before the alarm begins, is implemented under the unclear name "DorraVo". Its manager class, listener class, packages, the plugin's accessor and every caller use that name. The class doc even has to explain that it means start cages. Anyone reading or extending the code cannot tell from the name what it does. The feature's classes, packages and accessor should be named after what the feature is, so the code reads as "start cage" everywhere. Behaviour must stay exactly the same.

Today the main plugin class imports `dorravo.DorraVoManager` and `app.dorravo.DorraVoListener`. It keeps a `dorraVoManager` field, which it builds in onEnable next to the spawn manager, stops on disable and reloads in the reload path. It registers the listener with the other event listeners and exposes the manager through `getDorraVoManager()`. Functionally this is the start-cage system: the manager's Javadoc describes cages, a countdown and fall immunity afterwards. The name "DorraVo" says none of that. It is unclear where the name comes from, and it makes every call site harder to read.

I want a pure rename. The manager becomes `StartCageManager` in package `startcage`. The listener becomes `StartCageListener` in `app.startcage`. The field and getter become `startCageManager` and `getStartCageManager()`. I'm keeping the existing package layout, with the manager in a top-level package and the listener under `app`, and only swapping the segment names. Moving the manager under `app` too might be tidier, but it widens the change beyond a rename, so I leave that for a separate step. I considered leaving a deprecated `getDorraVoManager()` delegate for compatibility. The callers I know of are all inside this project, so a clean cut is simpler and avoids keeping the odd name alive.

In this class the edits are the two imports, the field declaration, the construction in onEnable, the null-guarded `stop()` on disable, the listener registration, the null-guarded `reload()` in the reload path, and the getter. The ordering stays as it is: construction right after `SpawnManager`, stopping before the license unlock, and reload between the death-manager refresh and the join restriction reload. The null checks must also stay, because callers treat a null manager as "no cage".

Outside this file, the moved manager and listener need their package and class declarations, constructors and comment references updated. The listener reads the manager for fall immunity and for caged-block and caged-player checks, and those calls must go through the new getter. `AlarmCommand` uses the manager in stop, reset, the countdown-running check and the countdown-start callback. `AlarmPlayerListener` gates logins during the countdown. Both need the new getter. I'll also search the project for any remaining "DorraVo" or "dorravo" strings, such as config keys, message files or other references, so nothing is left dangling. The premium key `alarm.start-cages.enabled` already uses the right wording and does not change.

For testing, the existing `StartCageTest` should simply switch to `getStartCageManager()`. It should still confirm that `alarm start` starts the alarm and that no countdown is left running. It should also confirm that the checked cage block positions are AIR afterwards. Since behaviour is meant to be identical, the test should pass unchanged apart from the accessor name. A clean compile of the whole project is the real check that every reference was updated.